There is no test for adjusting the stock of goods that were removed elsewhere while the inventory list was open. In that case the server refuses the adjustment. The user should see the error, not a "库存调整成功" success toast, and the row should keep its old quantity. Without a test, a later change could quietly report success and show a stock figure the server never accepted. I want a regression test for this flow: open the row's menu, choose update, enter a new quantity and confirm, then check that the error appears and the row's stock is unchanged.

The stock-jobs test class already drives the inventory screens through Robolectric. Its helpers do most of the setup: `enterShop`, `goods`, `await`, `shown`, `row`, `ok` and `shop`. An existing test opens the inventory detail and checks `txtQty` and the shown adjustment. Nothing covers the adjust-quantity dialog path, and nothing covers the server refusing a change because the goods no longer exist.

To build the scenario I create a cola with stock 30 and load `InventoryActivity` until the row shows. Only then do I delete the SKU through `ShopSkuServiceApi.delete`, so the list still holds the stale row. Next I go through the real UI. I click `moreIv` on the row, then idle the main looper. I take the latest dialog's decor view and pull out the `DialogInventorySelectBinding` with the existing `row` helper, passing an empty text. I click `updateBtn`, idle again, and get the `DialogInventoryModifyBinding` the same way. I set `numberEt` to 8 and click `confirmBtn`. Using the bindings keeps the test tied to the layouts instead of to view ids that might drift.

The outcome check needs care. If I wait only for the error dialog and the app shows a success toast instead, the test ends in a timeout, which is an unhelpful failure. So the `await` condition accepts either outcome. One is a latest toast reading "库存调整成功". The other is a `SweetAlertDialog` as the latest dialog with its `android.R.id.button1` shown. After the wait, the assertions decide. The row's `stockTv` must still read "30", and the toast must not be the success text. In Java `&&` binds tighter than `||`, so the dialog check groups correctly without extra parentheses.

Reading toasts needs a new helper. The app's toasts appear to use a custom view: the message sits beside an icon in an `ItemToastBinding`. So `ShadowToast`'s plain text accessor probably does not give the message. The helper should take `ShadowToast.getLatestToast()`, return null when there is none, and otherwise read `tvMessage` through `DataBindingUtil.getBinding` on the toast's view. I make it static next to `shows` so other tests can use it. Returning null also covers the case where no toast was ever shown.

The edge cases are mostly about timing and staleness. The delete must go through `ok(...)` so it has finished before I confirm. The row binding is captured before the dialogs open, so reading `stockTv` afterwards checks the same on-screen row and not a rebuilt one. I also assume the error surfaces as a `SweetAlertDialog`, since other flows in this class click `button1` on the latest dialog. That needs a look in the inventory adjustment code to confirm that is how failures are reported there.

Only the test file needs to change: new imports for `ItemToastBinding`, `SweetAlertDialog`, the two dialog bindings and `ShadowToast`, plus the test and the helper. The test pins down three things when the server refuses an adjustment for removed goods. The refusal must be shown to the user as an error dialog. No success toast may appear. The list row must keep the quantity it had before.